Screens in the app and its base library look up layouts, view IDs, strings, colours and drawables through the `com.obvoto.careasy.baselib.AppResources` indirection (`AppResources.LayoutRes`, `IdRes`, `StringRes`, `ColorRes`, `Drawable2`) instead of the library's generated R class. Besides the reimburse screen, this affects the message list view and the driver task adapters. The indirection hides which resource is meant, makes usages harder to find in the IDE and lint, and keeps a layer alive that we want gone. These call sites should refer to the base library's own resources directly. The UI they produce must stay exactly the same.

Right now `CushionReimburseActivity` pulls every base-library resource through `AppResources`. That covers the swipe-menu delete item (`Drawable2.car_easy_meaasge_delete_bg`, `StringRes.bankCardDelete`, `ColorRes.white`), the `car_easy_logout` layout inflated by both confirmation dialogs, the `bt_confirm` and `bt_switch` buttons inside it, and the `data_exception` toast in the request error path. The same pattern appears in `MyMessageListView` and in two `DriverTaskAdapter` classes. So I'm treating this as one sweep over every caller, not a one-off fix.

The reason for the sweep is that `AppResources` only adds a layer of naming: each field is there just to point at a real resource. Going through the generated `com.obvoto.careasy.baselib.R` gives the canonical IDs. It lets IDE navigation and unused-resource checks work, and it removes one more thing to keep in sync whenever a resource is added.

The mapping is mechanical. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`, and `Drawable2` becomes `R.drawable`. Every resource name stays exactly as it is, including the misspelled `car_easy_meaasge_delete_bg`, because renaming resources is not part of this work. In this file I swap the import from `AppResources` to the base library's `R`. That is the only `R` imported here, so no name clash is possible.

One alternative is to keep `AppResources` and have it delegate to R. I'm rejecting that because the goal is to stop depending on the indirection at these call sites. Another option is to also fold `ReimbursementResources` into a module R in the same pass. I'm leaving its `IdRes.tv_show` and `StringRes` lookups untouched here; those belong to a separate helper and can be migrated later.

There is one edge case to check. Where this module is a library, R fields may be non-final, but none of these uses sit in a switch or annotation, so that doesn't matter. I still need to confirm that every referenced name actually exists in the base library's resources under the expected type. That matters most for the drawable, which `AppResources` filed under `Drawable2`. I also need to confirm `SwipeMenuItem.setBackground` and `setTitle` accept resource IDs the way they did before, since the values passed should be the same ints. Beyond that, any remaining `AppResources` users across the project still need a look before the class can be deleted.

For verification, a compile check catches any missing names. A quick UI test should open the reimburse list, swipe an item, and confirm the delete background, the `bankCardDelete` label in white, and the confirm/cancel dialog with working buttons. It should also trigger the exception path so the `data_exception` toast shows. The message list and both driver task lists should still inflate and bind their views.